When the backpack minion drops its carried items into its return chest, the chest stays open afterwards. Its lid never closes and its open-viewer count stays raised. Once the minion has dumped its inventory, the chest should end up closed. That keeps the chest's state consistent and stops it looking permanently opened.

In EntityMinionBackPack's dump logic, when the inventory holds items and checkReturnChestValidity passes, the code casts returnChestOrInventory to IInventory. It calls func_70295_k_ (the open-inventory hook) and then putAllItemsToInventory. Nothing ever calls the matching close hook. For a TileEntityChest, the open call raises field_145987_o, the viewer count, and nothing lowers it again. That leaves the lid open. The fix is to pair the open with func_70305_f right after the items are moved, inside the same guarded block, so a close only happens when an open did. I keep the open call rather than dropping it, because other inventory types probably rely on that bracketing.

The test spawns the minion, places a chest above it and calls ChestPut. It then points returnChestOrInventory at the chest, puts a diamond in inventory slot 0 and runs runInventoryDumpLogic. It should pin two things: the diamond lands in chest slot 0, and field_145987_o is back to 0. That shows the transfer still works and the open and close calls balance.